Screen-size helpers are spread across several utility classes, so `SystemUtil`, `DeviceUtils` and `DisplayUtils` each get used for the same job. The app should take screen width and height from one display utility, so callers stay consistent and the duplicate helpers can be retired.

In SimpleToast, `SystemUtil.getScreenWidth()` sets the TextView's layout width, so the toast banner spans the full screen whatever gravity and offsets are passed. TopToast does the same thing. PrivateMessageActivity and GroupNoticeMessageDetailsActivity get their width and height from `DeviceUtils` instead. I want every screen-dimension call to go through `DisplayUtils`, which already has at least `showKeyboard`. So I move these callers onto `DisplayUtils.getScreenWidth()` and `getScreenHeight()`, and swap the imports. I'm not adding a thin wrapper in `SystemUtil`, because that would keep the duplication alive.

In SecondArticleCommentsActivity, `showKeyboard` becomes `showSoftInput`, so that method is probably being renamed as well. The remaining callers of the old helpers still need a look. Before I delete `SystemUtil`'s or `DeviceUtils`'s screen methods, I need to confirm that `DisplayUtils` returns the same values as they did. A test should pin down that the width returned matches the display's actual pixel width, so the toast still spans the screen and the touch-outside bounds in PrivateMessageActivity stay the same.